In the animation builder tests, the scale test and the sideways-slide test for band series each build the same green band by hand: the lines 7 and 3 at x 1 to 4, attached to the host and drawn once. This duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one definition of the band, and their behaviour and assertions should stay the same.

Today scaleGrowsBandsFromTheirZeroLine and factorSlidesABandInSideways each open with the same block. It fills an XyDataSeries<Double, Double> with points at x 1 to 4, each with values 7.0 and 3.0, attaches a ThemeProviderRenderableSeries through host.attach, sets the data series and a SolidColorFill of Color.GREEN, then calls host.draw(band). After that each test passes the band to chartBuilder.newAreaSeriesAnimation with setZero() or setFactor(60), runs it for 500, and checks pixels. The only difference between the two tests is the animation setup and the assertions, so the band construction is pure repetition. If one copy changed, for example a different fill colour or range, the pixel expectations of the other could quietly stop matching the fixture they seem to share.

I'll pull the construction into a private helper named band() in the test class that returns the drawn series, with a short doc comment describing the band. I'm choosing a plain private method over a @Before field because other tests in the class probably don't want a band attached and drawn on the host. The helper has to keep calling host.draw before returning, since both tests expect the band to have been drawn once before the animation starts. No assertions change, and both tests should still pass unchanged, which confirms the refactor kept the behaviour.